The version-check handler in AdsEngine stores the parsed server reply in a local called `vReponse`, which is misspelled and cryptic. That makes the cache-versus-fetch logic harder to read and search. The local should get a clear, correctly spelled name, and behaviour must stay exactly the same. Similar vague names elsewhere in the app are being cleaned up too.

In the version-check callback in AdsEngine, the JSON result is parsed with Gson into a VersionResponse held in `vReponse`. The code then logs its `message`, compares that message to `AdsServer.successMessage`, and compares `appStatus` against `localStore.getDataHubVersion()` to decide whether to use the cached ads response or fetch new ads. The only problem is the name. It drops a letter from "Response", and the "v" prefix is unclear. I'll rename it to `versionResponse` so it matches its type. A shorter name would fit, but it would fit less well with the descriptive names used in the other renames.

The variable is local to this block, so every use sits inside it: the null check, both println calls, and the two comparisons. Nothing outside the block is affected. I won't touch the log strings, the conditions, or the existing lack of a null guard on `message`, so behaviour stays identical. The same pass renames vague locals and parameters in the adapters, CallPlayerActivity and MainActivity. No new test is needed beyond confirming that everything compiles and the version-match path still chooses between cache and fetch as before.